In the keyword notification update method of DataHelper, the Y/N flag lives in a local named `temp`, which says nothing about what it holds. Other notification code has similarly vague or misspelled names. The aim is clearer names, with no change in behavior.

Right now the method takes `useNoti`, sets a local `temp` to "N", switches it to "Y" when `useNoti` is true, and binds it with `keyword` into the parameterized UPDATE on the keyword table's `noti` column. The same value goes into the debug log line. The logic is fine. The problem is that `temp` hides the fact that this is the stored noti flag string. I'm renaming it to `notiString` everywhere it appears: the declaration, the assignment, the bind array and the log text. It stays a plain local. I'm not switching to a boolean or a ternary, because the column stores "Y"/"N" and the goal is readability, not restructuring.

This fits the cleanup elsewhere: `notiIintent` becomes `notiIntent`, and `startName`/`endName` become `startString`/`endString`. Nothing should change at runtime. The SQL text, the bound values and the log output stay identical. A test only needs to confirm that passing true stores "Y" and passing false stores "N" for the given keyword.